In the hotel detail screen's route-planning click handler, the local variable holding the map route URL has an unclear, meaningless name. Give it a name that says what it holds, so the navigation code is easier to read and maintain. Behaviour must not change.

When the hotel's latitude parses to non-zero, the handler builds a route-planning URL. It starts from the hotel name and the user's local address, each with "?" and "&" escaped, then appends coordinates and a referer/key query. The result is stored in a local called tenSilquselect and passed as the "url" extra to MapWebViewDetailActivity, along with a title extra. The name's meaning is unclear and says nothing about the value. The comment above it notes that this is a route-planning URL.

I'll rename it routePlanUrl, since that is exactly what the string is. The variable is local, so only its declaration and its one use in putExtra need updating. The URL construction, the extra keys "url" and "title", and the latitude guard all stay as they are. A simple check that the launched intent still carries the same URL under "url" is enough. Nothing outside this method should reference the name.